The collage manager and several related screens cast values that already have the target type: view lookups through findViewById and findViewWithTag, entries read from the item container list, and float literals written as a cast of a double. These casts add noise and set off redundant-cast lint warnings across the project. I want them cleaned up in the collage manager, in line with the same cleanup in the surrounding fragments, dialogs and views, with no change in behaviour.

In the collage manager, the resize loops take each element from containers and cast it to CollageItemContainer before setting its layout width and height from the matching LayoutCell. The setup code casts the result of findViewWithTag to FrameLayout for containerLayout and to ViewBorder for viewBorder. On current SDK levels, findViewWithTag, like findViewById, is a generic method that infers its return type from the assignment target, so those casts do nothing. The cast on containers.get(i) is probably just as redundant if the list is declared with CollageItemContainer as its element type, and I still need to check that declaration before removing it.

The fix is simply to delete the casts and let type inference do the work. I am not adding helper lookup methods or changing how the views are found. The tag strings, the order of the calls and the comment saying viewBorder is only looked up for photo collages, and stays null in frame mode, all stay as they are. If a tag ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException at runtime, just as the explicit cast would, so error behaviour stays the same. The same edit goes into the list frame fragment, the pinch-zoom tutorial overlay, the save confirmation dialog and the font fragment. The item container replaces (float) 0.8 with 0.8f.

No new tests are needed. A build with lint should compile cleanly and show fewer redundant-cast warnings. A quick run through a collage resize and a photo-collage border setup should confirm the layouts behave as before.